The data binding classes for our layouts, such as the simple radar maps fragment binding, wrap every call to the base class's bind and inflateInternal helpers in an explicit cast to their own type. The casts look redundant and make the classes noisier than they need to be. I want these casts gone across the binding classes, with every bind and inflate method returning exactly what it does now.

Today FragmentSimpleRadarMapsBinding's deprecated bind(View, Object) casts the result of bind(component, view, R.layout.fragment_simple_radar_maps). Its two inflate overloads taking a component cast the result of inflateInternal, one passing root and attachToRoot and the other passing null and false. The ViewDataBinding helpers are probably declared generically, returning a type parameter bounded by ViewDataBinding. If so, the compiler infers the target from the method's return type and the cast adds nothing. I still need to confirm that signature, because if a helper returns plain ViewDataBinding, dropping the cast will not compile.

Behaviour should not change. Through erasure the compiler still inserts the checked cast at the call site, so a layout that inflates to the wrong binding still fails with a ClassCastException, just as it does now. Layout ids, arguments and the deprecation annotations stay the same. The same edit belongs in the sibling bindings, including the ones that call ViewDataBinding.bind and ViewDataBinding.inflateInternal with the class name written out, so the pattern stays uniform. Tests should check that the project compiles and that each factory still returns an instance of its own binding type for its layout.